Several Robolectric tests each build their own Space the way the create-space wizard saves one: a 4-by-3 grid, the starry-sky wallpaper, no password, and the same messages, calls and alarms settings. They also each carry their own copy of a ten-second main-looper wait loop. The copies can drift apart, and every new test has to paste the block again. The package-removal test in the receiver tests is one of these. It should build its spaces from a single shared description of a wizard-saved space, so the fixture is defined in one place.

Today `aRemovedAppLeavesEverySpaceThatHeldIt` in PackageSuspendTest defines a local `space(name, apps)`. It builds a full `Space` with id 0, a fixed timer of 45, and `LauncherSettings` holding "4_by_3" and `Predefined("com.motorola.om/spaces_starry_sky_wallpaper")`. It also sets messagesConfig 7, callsConfig 6, and so on. SpaceManagerServiceTest, CliLidTest and the tile tests build the same literal. Some of them also keep a private `waitFor` or `until` loop. I am moving both into test helpers in the `com.motorola.om` package. The space builder there takes a name, the apps and a timer, plus an optional `isAppsAllowedToPostNotification` that defaults to 0. That default is what this file passes today.

In this file the local helper stays as a one-line forwarder to `testSpace(name, apps, 45)`. That keeps the three `space(...)` calls for "Work", "Trip" and "Read" readable and keeps the timer at 45. I could inline the shared call at each site instead, but repeating 45 three times adds noise for no gain. The imports of `LauncherSettings`, `Space` and `Predefined` become unused and go. This test uses no wait loop, so it needs only the space helper.

The test's behaviour must not change. Every field of the shared builder has to match what this file built: requirePassword false, isPredefined false, showTimerBubble true, and the same config numbers. Removal of x.maps should still take it out of both Work and Trip and leave Read alone. The other test files need the same swap, and their own loops should be replaced by the shared `waitFor`.